Video course progress goes wrong in two ways. When a video finishes, the app reports the whole unlearned remainder that was loaded at start (duration minus studied duration). If playback was stopped partway and some seconds were already reported, the same seconds are reported again after resuming. Also, after rotating the screen, the progress bar jumps back to the studied duration loaded at start instead of showing where the user actually is. Completion should report only what the current countdown run still owes, and the bar should keep the latest progress after rotation.

Today the completion handler sets remainingSeconds to 0 and calls reportProgressIfNeeded with videoDetailInfo's duration minus studiedDuration, treating a null studiedDuration as 0. That value comes from the data loaded at the start, so it ignores anything reported during this session. With duration 300 and studiedDuration 120, a stop that reports 60 seconds followed by a resume and a finish still reports 180, so 60 seconds are counted twice. The countdown start logic already knows the right amount: it receives `time` when the countdown begins, and it keeps a positive remainingSeconds so a resume carries on from where it stopped.

I want completion to report the same figure the running countdown would report when it ends. I'll add a field holding the `time` value from the most recent countdown start, set it there, and report it on completion. I don't want to use remainingSeconds, because completion has already reset it to 0 and it tracks the live countdown rather than the amount that run owes. I also don't want to subtract a separately tracked reported total from the loaded data, which would be a second bookkeeping path. One edge case needs a look: if playback completes before any countdown has started, the new field is still 0. Whether reportProgressIfNeeded skips a 0 should be checked, and hasReportedProgress still limits each play to a single report.

The orientation handler has the same stale-source problem. It redraws bspvBtn from studiedDurationTime, the value loaded in initData. I'll pass currentProgress instead, still capped at totalTime and still only when videoDetailInfo is non-null. Tests should pin down three things. A straight run from 120 of 300 reports 180. A stop that reports 60, followed by a resume and completion, reports the remaining 120. After a rotation midway through, the bar shows currentProgress rather than the initial studied duration.